The test Javadoc comments in this test class, and in related test classes, open with codes such as "J45, J46, J47:" or "J51:". These codes mean nothing to someone reading the tests, and they will go stale. Each comment should just describe in plain words what the test checks. The behaviour being checked should stay the same, and the comments should stay readable on their own.

Right now every test method in this class has a Javadoc comment that starts with one or more J-numbers. quotesSortAndDeal has "J45, J46, J47", offShelfAndCallContact has "J48, J52", assignedCarriersAreListed has "J49, J50, J48", and shareShowsLinkAsQrCode has "J51". The plain-language sentence after each prefix already says what the test checks. The prefix only points to some outside numbering that a reader of the test cannot look up, and J48 shows up in two comments. The simplest fix is to drop the prefix and keep the rest of the sentence, capitalising its first word.

I considered moving the numbers into a tag or an annotation. I decided against it because that keeps the same opaque references in another form, and the goal is comments that explain themselves. The test bodies, names and assertions stay exactly as they are, so there is nothing new for a test to check. The only check is that the class still compiles and its tests still pass unchanged. The same prefix style appears in other test classes, for example MainTest with J17 through J21, and they need the same edit so the suite reads the same way throughout. Other test files probably use these codes too, so I should search the test sources for any remaining "J" number prefixes in comments.